When the playout list fills up, adding a new song drops whatever sits at the front of the list. After sorting, that is the newest entry and often the song on air. Once the newest song is on air, "up next" can still show a stale song. A full list should drop its oldest song, and "up next" should be empty when nothing follows.

In addItem, when items.size() exceeds MAX_ITEMS after an add, the code calls items.remove(0). The comment admits lists are only sorted later, in updateLists. The test sets this up with the newest items first, so index 0 is the newest song and can be the current one. I will scan the list for the item with the smallest time, starting from the just-added item, and remove that object. Removing by position after sorting would not help, because the order at add time is not reliable. The cap still applies only on add, never on update. I will reword the MAX_ITEMS comment to match.

In updateLists, nextPlayoutItem is set only when currentIndex > 0 and otherwise keeps its old value. I will clear it to null in the else branch. The older model's PlayoutFeed has both flaws, so it gets the same fixes. A test should cover both feeds. With a buffer offset, "On" is next. With no offset, "On" is current and next is null. Adding "Next" to a full list keeps the current item at index 0 and drops the oldest song, so "Old98" lands at index 98.